The voucher lookup screen is hard to maintain because its names say nothing about what they do. The phone-number field is called `sss`. The four handler message codes are MESSAGE, MESSAGES, MESSAGESS and MESSAGESSS. The four AsyncTask classes are UserVouche, UserVouches, UserVouchess and UserVouchesss. The helper methods are getMessage and returnq. Anyone reading the paging and search logic has to trace every call to tell a phone search from a QR-code search, or a first page from a "load more". Please give these members descriptive names. Behaviour should stay exactly as it is.

The activity supports two lookups: by phone number typed into an EditText, and by a QR code passed in through the "CODE" intent extra. Each lookup has a first-page request and a load-more request. Both are driven by a Handler with four integer codes. Code 0 checks the phone field and calls getMessage, which resets n to 1 and runs UserVouches. Code 1 checks the field and calls returnq, which increments n and runs UserVouche. Code 2 increments n and runs UserVouchesss with codes. Code 3 runs UserVouchess with codes. The scroll listener picks code 2 or 1 depending on whether codes is non-empty. onStart posts code 3 after reading the extra. The click on sss_ook posts code 0.

The whole problem is naming. The suffixes differ only by how many s letters they have, and nothing ties a suffix to a meaning. The only way to tell UserVouche from UserVouches is to look at which one resets the page and which one appends to mpage. I am naming things by what they do: MSG_SEARCH_PHONE, MSG_MORE_PHONE, MSG_MORE_QRCODE and MSG_SEARCH_QRCODE. The tasks become SearchByPhoneTask, MoreByPhoneTask, SearchByQrcodeTask and MoreByQrcodeTask. The methods become searchByPhone and loadMoreByPhone, and the field becomes phoneInput. I checked each mapping against the code. UserVouche and UserVouchesss hold an accumulating mpage list and are invoked after n++, so they are the "more" variants. UserVouches and UserVouchess are invoked with n reset or freshly set, so they are the searches.

I considered a larger cleanup. I could merge the four near-identical tasks into one parameterised class, or drop the Handler and call the methods directly, which is what the click and scroll code practically begs for. Either would change control flow and could alter timing or the append-versus-replace behaviour in onPostExecute. I want a pure rename that reviewers can confirm mechanically, so structural consolidation waits for a separate change.

A few things must stay fixed. The constant values stay 0 through 3. The @ViewInject(R.id.sss) annotation stays on the renamed field, so the layout id is unchanged and injection still binds by annotation, not by field name. The other ids, R.id.sss_ook and the @OnClick target, stay as they are. Constructor signatures keep the same parameter order, including passing codes or the phone text and String.valueOf(n) with page size "10". The Chinese toast strings stay untouched.

Every reference has to move together. That covers the handler switch, the scroll listener's two obtainMessage blocks, onStart, okViewClick, the two helper methods, and each class declaration and constructor. Because the classes and constants are private or protected inside this activity, nothing outside should depend on them. Still, I will grep the project for the old names to be sure none leak, for example a subclass using the protected constants. I will also check whether anything else in the file reads sss, such as code further down that clears or prefills it.

No new behaviour means no new tests are strictly needed. If I add any checks, they should pin down the current flows. Clicking search with a non-empty phone starts a first-page phone request with page "1". Scrolling to the end while codes is set sends a QR load-more with an incremented page. Scrolling with codes empty sends a phone load-more. Launching with a CODE extra triggers a QR search. A clean compile is the main guard that no reference was missed.